The default main-thread handler is wrapped in a home-grown holder, so coroutine code cannot use it as a dispatcher and has to build its own. The wanted outcome is a main-looper coroutine dispatcher backed by the same handler, so there is one consistent main-thread path.

Right now `defaultHandler` is built eagerly when the object initializes. It wraps `createHandler(Looper.getMainLooper())` in a `MainHandler`, inside `runCatching`, so any failure leaves it null. The imports of `Build` and `Choreographer` suggest `createHandler` probably picks an async-capable handler where the platform allows it, and I want to keep that choice. The wrapper gives nothing a coroutine dispatcher can use, so coroutine callers cannot share this handler.

Instead of extending `MainHandler` to implement dispatching myself, I'll call kotlinx's `asCoroutineDispatcher()` on the created handler. The library already handles dispatch, delay and immediate variants. Importing `HandlerDispatcher` under the alias `HandlerHolder` keeps the field's declared type name unchanged. I still need to check whether a local `HandlerHolder` or the `MainHandler` class exists elsewhere and would clash or become dead, and update any callers. A test should confirm that the dispatcher runs blocks on the main looper and that a failure during creation still yields null.